When a detail page is opened with a URL whose query string contains another full URL (for example a back link), the page loads a mangled address instead of the one it was given. It should load the URL exactly as passed, so such links keep working.

Right now getReUrl treats any second "//" in a URL as a duplicated slash and drops one character. It compares the first and last "//" in the whole string. A URL like one ending in "?back=https://portal..." has its last "//" inside the query, so the embedded link loses a slash. The query parser has a related flaw: it splits each pair on every "=" and always reads index 1. A value that itself holds "=" gets cut short, and a key with no "=" throws.

My plan is to keep the slash cleanup but only look before the first "?". If there is no "?", the search covers the whole string. The doubling only counts when it comes after the scheme's "//". For the parser I split with a limit of 2 and fall back to an empty string when there is no value. I'd rather not drop the cleanup entirely, since other callers probably rely on it. The test opens DetailActivity with such a URL and asserts that the last loaded URL equals the input exactly.